Calculating a value-off coupon discount fails with a NullPointerException when the incoming order info carries no calculate strategy. The branch that is supposed to handle a missing strategy, by filtering goods on the activity's goods limit, crashes before it can do so. This happens in at least two places in the order utility. Orders without a calculate strategy should be computed the same way as the existing null-strategy branch intends. The goods filter should get no side-blacklist strategy in that case, and the calculation should not blow up. Callers that omit the strategy are otherwise valid requests.

In two methods of OrderUtil the code reads orderInfoForCalValueOffCoupon.getCalculateStrategy().getOrderDiscountSideBlacklistCalcStrategy() with no null check. In the first, the enclosing if explicitly admits the case where getCalculateStrategy() is null: the condition is short-circuited by an "== null" test. Inside that branch it then calls GoodsUtil.filterGoodsByLimit and dereferences the strategy anyway, so the null case that the condition routes there always throws. In the second method, around the discountable/free goods computation, the strategy is dereferenced unconditionally into a local variable before the same kind of if. That throws even earlier, before the branch choice is made.

The fix is to guard both dereferences with a null check on getCalculateStrategy() and pass or assign null for the blacklist strategy when there is no calculate strategy. I prefer this over adding a default CalculateStrategy on the order object. That would change behaviour for every consumer of the order info, not just these two spots. It would also defeat the intent of the existing "== null" conditions, which clearly treat absence as its own case. Substituting a specific enum value such as INCLUDE_SIDE_BLACKLIST would also be guessing at semantics. Passing null keeps it honest, but it does mean GoodsUtil.filterGoodsByLimit must tolerate a null strategy argument. I still need to check how it treats null, probably as "no blacklist handling". The same check applies wherever the second method's local orderDiscountSideBlacklistCalcStrategy is used further down.

Tests should cover an order with a null calculate strategy and a non-empty condition list through both methods. They should assert no exception and that goods are filtered by the activity limit rather than matched by conditions. They should also confirm that a non-null strategy, both INCLUDE_SIDE_BLACKLIST and another value, still takes the same branches and produces the same discounted goods as before.